The server-selection code chains RxJava operators under unclear single-letter names, such as `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. You can only guess what these calls mean from their arguments, and they probably don't match the public RxJava API, so the code is hard to read and fragile to build. The scheduler calls should use the standard, recognizable RxJava operator names. Threading behaviour must stay exactly as it is today.

In ServerManager2, every request chain picks its threads through these opaque calls. The arguments tell me what each one does: `b(Schedulers.io())` sets where subscription happens, and `a(AndroidSchedulers.mainThread())` sets where results are delivered. So they mean subscribeOn and observeOn, and I'll name them that way. This applies to the chain that subscribes with `observer` for the current server, to fetchHosts, pingBaseUrl's health check, the staggered checkHealthAsync loop, and fetchHostsSync. The other presenters, PeerClient and the comment view model get the same kind of cleanup, so the scheduler calls read consistently across the code.

The main edge case is keeping behaviour unchanged, not tidying it up. Only the first chain observes on the main thread. The chains that subscribe ServerHostsCallback, HealthCheckCallback, the health-check `observer` and HostsRefreshCallback have no observation scheduler. Their callbacks keep running off the main thread, so I won't add observeOn to them. In the health-check loop, a second `b` takes `index * 50L, TimeUnit.MILLISECONDS`. That is a different overload, probably a delay, and its meaning should be checked before anyone renames it. For now I leave it, and its position before the scheduler call, as it is. A test should stub the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each callback still receives its results, and that the main-thread chain is the only one delivered on the main scheduler. Beyond that, the module needs to build against the stock RxJava API.